The callback dispatcher that routes many small callbacks through one switch on a case id is hard to read. It has redundant casts, one-use temporaries that split simple pipeline construction over several lines, and names like `fragment2`, `s`, `time` and `time2` that say nothing about their values. The same cleanup is being applied to sibling callback classes. I want this file easier to follow and review, with behaviour left exactly as it is: same pipelines, same checks, same log output and the same result from the latest-location search.

The dispatcher is a single class whose methods switch on a case id and cast their `target` and argument to whatever each branch needs. The branches do unrelated work. One handles the picture-in-picture click, guarded by `Settings.canDrawOverlays`. Others build Rx pipelines that bind fragment goals or look up a goal's view. One wraps an FCM token request in a `SingleCreate`. One parses Firebase credentials with Moshi. One runs a step with a fallback. There is also a search for the newest `Location` by `getTime()`. All of it works. The trouble is noise: casts the compiler does not need, temporaries used exactly once, and names that hide what a value means.

The casts are the easy part. `videoActivity` is passed to `canDrawOverlays` with a `(Context)` cast. That is probably redundant, because the activity already is a Context. I'll confirm it compiles without the cast. `getBinding()` is cast to `VideoActivityBinding`, and I expect the accessor already returns that type. That also needs a compile check before I trust it. The Moshi result is cast to `FirebaseCredentials`, but `adapter(FirebaseCredentials.class)` is typed, so `fromJson` already yields that type. None of these casts can change behaviour. At worst, removing one turns a compile error into a visible fix.

For the one-use temporaries, I'll inline the `SessionFilter`, `MultiModeCallback`, `FragmentGoalBinder`, `EventDispatcher`, `DispatchingCallback`, `MultiModeSubscriber`, `StepCallback` and `MultiCallback` instances straight into the operator constructors that consume them. I could have gone the other way and named every stage. However, the named stages that matter are `matchingGoals`, `mappedGoals`, `filteredMaybe` and `observedTask`, and I keep those. The rest just echo their type names. One subtlety is construction order. Inlining must not reorder the construction of these helpers relative to the operators around them. I checked each pipeline. Every helper is still built after the previous stage and before the operator that takes it, so ordering is unchanged even if some constructor had side effects.

For renames, `fragment2` becomes `fragment`. That is fine because the two branches are separate block scopes. `s` becomes `json`. In the max search, `time` and `time2` become `maxTime` and `nextTime`. The `checkNotNullParameter` calls keep their original message strings ("$fragment", "it"), so any null-check failure text stays the same. I'm leaving the comparison exactly as it is: a strict `maxTime < nextTime`. That means ties keep the earlier element. Changing it would silently alter which location wins.

The same pattern needs applying elsewhere, and the related classes are getting it too. `SessionFilter`, `SwitchCallable` and `AnalyticsCallable` switch on `this.caseId` directly, and `SwitchCallable` and `AnalyticsCallable` use `receiver`/`argument` names. `TopicTask` drops its one-use local. `ServiceProvider` spells the preferences mode as `Context.MODE_PRIVATE` instead of 0, which has the same value, as its own comment says. I'll keep this file consistent with that style and not add anything new.

Since this is purely structural, existing tests should pass untouched, and that is the main check. The behaviours worth pinning, if not already covered, are these. The newest-location search should return the first element among equal timestamps. The credentials branch should produce a failed task carrying `BrimevioException` when parsing yields null, and let an adapter exception propagate. The picture-in-picture path should set `isPausedByUser` when overlay permission is granted even if the binding is null. The fragment-goal pipeline should only bind goals that pass the session filter.